The gallery-saving plugin class imports helpers from packages named `c4` and `l4`, which are not the standard Kotlin library packages. The Android build probably cannot resolve them. The plugin should compile against the ordinary Kotlin standard library. It must keep reporting full-disk failures as `DISK_FULL` and all other I/O failures as `UNKNOWN`.

The plugin pulls `DefaultConstructorMarker` and `Intrinsics` from a `c4` package and `StringsKt` from `l4`. It is unclear what those packages are. Nothing in a normal Kotlin stdlib dependency provides them, so I point these imports at `kotlin.jvm.internal` and `kotlin.text` instead. In the `IOException` handler, the code lowercases the exception message, using an empty string when there is none. It then calls `StringsKt.contains$default` with mask 2 to look for "no space" or "enospc". That `$default` form is a synthetic default-argument bridge. I'd rather call `contains` with `ignoreCase` passed explicitly as `false`, which is the value the mask-2 call falls back to. The check behaves the same, and I don't depend on compiler-generated helpers from Java.

Rewriting this as plain Java `String.contains` would also work. Staying with `StringsKt` keeps this file consistent with `GallerySaver` and the widget classes, which move to the same stdlib classes. If the message is empty, neither substring matches and the result is still `UNKNOWN`. Any other use of `DefaultConstructorMarker` in this file still needs a look. A test should pin down three cases: an `IOException` whose message contains "No space left" gives `DISK_FULL`, one containing "ENOSPC" gives `DISK_FULL`, and a null or unrelated message gives `UNKNOWN`.